The photo-check screen crashes when its buttons are set up while the photo list is empty or the page position is out of range. The screen should stay open and still show the buttons that don't depend on a particular photo, especially the take-photo-type buttons.

Right now setButtons shows cvBtns and then indexes photos[position] directly. The comment admits this throws when the list is empty or the position is out of range. That is a problem because the take-photo-type branch, chosen when takePhotoInfo is non-null, never needs the photo at all. It still crashes just because the lookup runs first. The lookup happens before the branch is chosen, so any call with a bad position is fatal. Whether that can happen, for example on a page change before the list is filled, probably still needs a look at the callers.

I'll switch to photos.getOrNull(position) and only enter the per-photo status branch when photo is non-null. Guarding earlier with an early return would also skip the takePhotoInfo buttons, which should still appear. When takePhotoInfo is null and there is no photo, cvBtns stays visible but the status-specific setup is skipped, and I should check that this layout looks acceptable. The comment should now say null instead of throws. A test should set an empty list with takePhotoInfo present and check that the take-photo buttons appear. It should also check that an out-of-range position without takePhotoInfo does not crash.